The profile screen's view binder is written against types and methods with short, unclear names: an interface `c_2`, a finder `b_2` called through `c` and `b`, and a click listener `a_2` whose callback is `a`. Nobody can tell what these do without digging, and they do not line up with the Butter Knife `Unbinder` this binder already returns. The binder should use Butter Knife's own binding API. It should still fill the height, weight, gender and age labels and send clicks on the four layout rows to `OnClick`. The other activity binders need the same treatment.

`ProfileActivity$$ViewBinder` implements `c_2` and hands a `b_2` finder to its inner `ProfileBinding`. That constructor uses `finder.c(source, id, description, TextView.class)` to assign `height`, `weight`, `gender` and `age`. It uses `finder.b(source, id, "method 'OnClick'")` to fetch the `layout_gender`, `layout_weight`, `layout_height` and `layout_age` rows. On each row it sets an anonymous `a_2` listener whose `a(View)` forwards to `target.OnClick(view)`. The return type is already `butterknife.Unbinder`, so the class half speaks Butter Knife and half speaks these `b.a` names. I can't say what those names mean on their own. The argument shapes match Butter Knife's internal API one for one: a binder interface with `bind(finder, target, source)`, a finder with typed and untyped required-view lookups that take a description string, and an abstract click listener with a single click callback.

I'm mapping them straight across. `c_2` becomes `butterknife.internal.ViewBinder`, and `b_2` becomes `butterknife.internal.Finder`. `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, with `a` becoming `doClick`. I considered keeping the `b.a` types and adding comments, but that leaves the binder tied to names that explain nothing. Moving to the library API lets readers, and the compiler, check each call against something known. The four-argument and three-argument call shapes stay exactly as they are, as do the resource ids, the description strings and the cached `view2131231083`-style fields. That keeps this a rename, not a change in behaviour.

A few edge cases need care. `findRequiredViewAsType` and `findRequiredView` are "required" lookups, so a missing id probably throws with the description string in the message. I'm carrying the `"field 'height'"` and `"method 'OnClick'"` texts over unchanged so any such failure stays readable. The listener's debouncing belongs to the library. If the old `a_2` behaved differently on rapid taps, `OnClick` might now see fewer repeat calls, so I should glance at how `OnClick` handles repeated gender, weight, height or age taps. `doClick` must be the overridden method. Leaving `a` in place would either fail to compile against the abstract class or never be called.

The same conversion applies to the other binders. `GenderActivity$$ViewBinder`, `DNDActivity$$ViewBinder` and `SedentaryActivity$$ViewBinder` all import the same three `b.a` names and make the same `c`/`b`/`a` calls. The DND unbinder also needs an `unbind()` override once it truly implements `Unbinder`. It is probably worth checking whether `ProfileBinding` already has its `unbind()` clearing the four fields and the row listeners. There are more binders in the project that likely need the same sweep, and any remaining reference to the `b.a` package should go with them.

A test should bind `ProfileActivity` and check that `height`, `weight`, `gender` and `age` are non-null `TextView`s with the expected ids. Clicking each of the four layout rows should reach `OnClick` once with that row's view. Binding against a layout missing one of those ids should fail with a message that contains the matching description string.